The not-purchased discount details sheet cannot get its view model from the shared view model factory, because the factory has no entry for it. Its purchased sibling already can. The sheet needs its view model to be created the same way so that it opens and loads its details.

The factory fills a map from each view model's class name to its provider. `DiscountDetailsPurchasedViewModelV2` has an entry there; `DiscountDetailsViewModelV2` does not, so asking the factory for it probably fails. The view model is also being reworked at the same time. It now takes a `GetDiscountDetailsInteractorV2` in place of `FeedbackDependencies`, and it loads through its own `loadDiscountDetails`, no longer through kind 15 of `SuspendTaskLambda`. That means it needs a real provider. I'll add `discountDetailsViewModelV2Provider` in `ProvidersFactory`, built like the purchased one, and register it under `DiscountDetailsViewModelV2::class.java.name` next to its sibling. I'm following the existing provider-map pattern rather than building the view model somewhere else, so that every screen is created the same way.

The class also has to be flagged `true` in the second class map in `ProvidersFactory`, the same as its sibling. What that flag controls still needs a look. A test should check that the factory returns a `DiscountDetailsViewModelV2` and that a successful load tracks `discount_view` with the title and id. On error, it should keep the earlier details, then send the error event before the close event.